The list adapters, starting with ChallengeListAdapter, do their null checks through a helper class, r0_2, in the io.ktor.utils.io package. It has unclear one-letter method names and belongs to a networking library that has nothing to do with RecyclerView adapters. Anyone reading onBindViewHolder or onCreateViewHolder has to guess what r0_2.h and r0_2.g do. These checks should use the standard Kotlin runtime null checks, with the same names and expression labels. The goal is that the adapters read plainly and no longer depend on that unrelated package.

ChallengeListAdapter guards its inputs with two calls. The first is r0_2.h(name, value), used on the constructor's challenges list, on the RecyclerView passed to onAttachedToRecyclerView and onCreateViewHolder, and on a challenge's rewardItems list. The second is r0_2.g(label, value), used on values fetched during binding: the list element at a position, binding views such as ivMoreInfo, llRewardXp and ivDisabledOverlay, and the root view's context. Going by how they are called, h probably checks a parameter and g checks an expression result. The names themselves say nothing, and the class sits under io.ktor.utils.io, which is an odd home for adapter guards.

The file already imports kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the conventional helpers for exactly these two kinds of check, so I will call them directly and drop the r0_2 import. I am not considering Objects.requireNonNull or removing the checks. The first would change the failure messages. The second would quietly remove guards that other code may rely on to fail early with a named argument. My aim is to keep every check in place, with the same name or label string, and only change which helper runs it.

The main trap is argument order. The r0_2 calls take the string first and the value second, while the Intrinsics methods take the value first and the string second. If I carry a call over without swapping, it will compile only where the value is itself typed as a String, because the message parameter of both Intrinsics methods is a String. The label would then be checked and the real value would end up as the message, which silently breaks the guard. I will check every call site for the swap. Each label also has to stay with the right method: parameter names such as "challenges", "recyclerView", "parent" and "items" go to checkNotNullParameter, and expression labels such as "challenges[position]", "binding.root.context" and "destinations[position]" go to checkNotNullExpressionValue.

Behaviour should not change. In the normal path every value is non-null, so binding, the visibility rules for the info icon and XP row, the disabled overlay, and the "Missing required view with ID" failure in onCreateViewHolder all run as before. One thing I cannot assume: whether the exception type and message format from Intrinsics match what r0_2 produced. If anything catches or inspects those exceptions, that needs a look.

The same pattern appears in other adapters, including ItemPreviewAdapter, WeaponAdapter, IndicatorAdapter and RarityAdapter, and they should be converted the same way. ItemPreviewAdapter and WeaponAdapter already import Intrinsics, so for them only the r0_2 import goes. IndicatorAdapter and RarityAdapter import r0_2 but not Intrinsics, so the import must be swapped as well. Some of their labels contain the ellipsis escape \u2026, and those strings should be kept exactly as they are. After the sweep I should search the project for any remaining r0_2 references before deciding whether the class itself can be removed.

Tests should confirm that each guard still fires and still names the right thing. Constructing ChallengeListAdapter with a null list should throw a null-pointer style exception whose message mentions "challenges". Calling onCreateViewHolder with a null parent, for either view type, should name "parent". A normal bind of a challenge row and of a destination row should behave as before: views populated, visibility set by the same conditions, and no exception. These tests would also catch a swapped argument order, since the expected name would then be missing from the message.